ParticipantView still depends on the kotlinx.android.synthetic view accessors for its inflated participant layout. The project is moving away from that extension, so this view should reach its name, avatar, invitation status and last-seen children some other way. Nothing visible should change.

Right now ParticipantView inflates tpm_layout_plan_participant into itself with attachToRoot true. It reads children like userNameView and userImageView through the synthetic import, which resolves them against the view itself. That import is what I need to drop. The simplest like-for-like replacement is a set of lazily initialised findViewById properties with the same names: userNameView as RobotoTextView, userImageView as RoundedUrlImageView, and invitationStatusView and lastSeenView as TextView. Because the names match, the rest of the class keeps compiling unchanged. View binding would be a bigger shift than I want here.

Lazy is the right shape because the lookups must not run until init has inflated the layout. I also need to check that nothing touches these properties before inflation. I also need to confirm the declared view types match the XML, or the first access will throw a ClassCastException. I should also make sure the RobotoTextView import is still there. A test or preview should show name, avatar, status and last-seen filled in for an invitee, as before.